The organization and construction ids are saved in preferences under keys whose spelling differs by letter case from screen to screen, so a screen can read back an empty value. The app should save and read each id under one agreed key.

SharedPreferences keys are case-sensitive, and SPUtil.getString returns "" for an absent key, so a spelling mismatch gives an empty value rather than an error. TryUseActivity writes the organization id as "orgid", and AddPersonnelActivity reads "orgid" and sends it as the "orgId" body parameter. Other code, probably the normal login flow, likely uses "orgId", so which screen opened the session decides what the reader finds. Construction ids have the reverse problem. TryUseActivity writes "constructionid", but ConstructionListActivity writes "constructionId" when an item is picked.

I am settling on "orgId" and "constructionid" and changing writers and readers together, rather than having readers try both spellings. I still need to search every SPUtil call that touches these keys. A test should log in through trial use and through the construction list, then check that AddPersonnelActivity posts a non-empty orgId.